Several entries in the filer management string bank show their own key names to users instead of readable text. Examples are "FileServerHeaderTitle", "ArrayHeaderTitle", "AdvancedReportingNotSupported" and "UserAccountLabel". These should read as proper English labels and messages so the screens look finished.

In FilerManagementStringBank, each enum constant carries a @Text annotation that supplies its display string. Most entries already have real text, such as "Enabled" and "Offline Reason". A few just repeat the constant name in camel case, so the UI renders literally "FileServerHeaderTitle" or "UserAccountLabel". The cause is that placeholder key names were never swapped for real wording. The fix is to write proper text in those annotations: "File Server", "Array", "User Account", and a full sentence saying that advanced reporting is not supported for this array. The same cleanup is probably going on in sibling string banks.

I keep the enum constant names unchanged. Callers reference them, and renaming would ripple through other code for no gain. None of these four strings takes a {0}-style argument, so no formatting call sites need to change. I should still check whether any translation resources are keyed on the old literal text. A test could assert that no @Text value in the enum equals its constant name.